OtherWinAdapter still imports WinningInfo from the old entity package and takes an ActivityStarter listener. The rest of the adapters now use model-package types and the IntentHandler from the enums package, so this adapter no longer matches them. It should use the same types so the project builds consistently.

Right now OtherWinAdapter imports WinningInfo from the entity package and ActivityStarter from the listener package. It keeps an ActivityStarter in its public starter field, and its constructor takes one along with the list and the Context. The other adapters, such as EdsAdapter, ErsAdapter, ActivityListAdapter, ExperssiveAdapter and NewestAdapter, are moving to model-package classes and to IntentHandler in the enums package. If this adapter keeps the old imports, it will probably break the build once those packages go away, and any caller handing it an IntentHandler will not compile.

WinningInfo keeps its name; only its package moves to model. The fix is to switch the two imports and change the field and constructor parameter type from ActivityStarter to IntentHandler. The field keeps the name starter and the constructor keeps its argument order. Callers that build OtherWinAdapter still need a check that they pass an IntentHandler. Code that uses starter or WinningInfo fields inside the adapter also needs a look, to confirm it still compiles against the relocated types.